The auto-size scaling code for RoundedImageView calls corner-radius methods through the unreadable one-letter names `b` and `i`. The code is hard to follow and easy to break. It should use clearly named getter and setter methods, and the scaling behaviour must stay exactly as it is.

In AutoSizeHelper, the RoundedImageView branch reads four corner radii with `b(0)`, `b(1)`, `b(3)` and `b(2)`. It then calls `i(...)` with each radius multiplied by `scale`, but only when at least one of them is nonzero. The code relies on one comment for the index order 0, 1, 3, 2, because `b` and `i` say nothing about what they do. I want to call `getCornerRadius(index)` and `setCornerRadius(tl, tr, lb, rb)` instead, and update the comment to name the setter.

The call sites should only change names. The indices, the argument order and the nonzero guard stay as they are, so the scaled radii come out the same. It still needs checking that RoundedImageView, or whatever it extends, offers `getCornerRadius(int)` and a four-float `setCornerRadius` that behave like `b` and `i`. Any other callers of the old names need updating too. A test should give the view distinct radii per corner and confirm each one is scaled at the correct position. It should also confirm that a view with all radii zero is left untouched.